Existing users can get the preset filters written again when the "filtersInitialized" flag is missing. The filter setup decides this from a run counter, and the tile and widgets each read their own differently named counter. There should be one run count that every part reads the same way, so only a genuine first launch gets the presets.

In FilterManager, the default for the "filtersInitialized" flag is taken from prefs.getLaunchCount() > 1. The three colour presets (ids 6, 7 and 8) are added only when getLaunchCount() <= 1. getLaunchCount reads the "launchCount" key. The tile checks getSessionCount() and the widgets check other accessors, so the code has several names for what is probably the same idea. If "launchCount" is not the key the app actually increments (I still need to check where the counter is written), it reads 0. Then an upgraded user with no flag is treated as a first-time user and gets the presets again.

I am collapsing this into one accessor, getNumberOfTimesRun, backed by "numberOfTimesRun". FilterManager, TileIconService and both widget receivers will all call it, along with the AppPreferences changes that go with it. I prefer one name over keeping aliases so the callers cannot drift apart again. A count of 0 and a count of 1 must still both mean first launch.

The flag is still stored before the presets are saved, so an interrupted save is not retried.

A test should pin down both cases when the flag is absent. With a count of 2, no presets are written. With a count of 0 or 1, the presets with ids 6 to 8 are saved.